The GameCanvas handler that resumes after a suspend when any key is pressed is named onMenuChanged, which suggests menu logic it does not contain. It should be renamed to say what it does. Separately, the MenuTest check that the menu's image is loaded uses a roundabout -1/0 comparison and should state the intent directly.

In GameCanvas, keyPressed calls onMenuChanged(keyCode) when running and pressAnyKey are both set. Per its own comment, that method makes any key return to the previous screen after a suspend: a nonzero keyCode clears suspended. The name misleads anyone reading keyPressed, so I'm renaming it to resumeOnAnyKey and updating the call site. Other places that call or override it still need a search, and anything found has to be updated too. Behaviour stays the same, including keyPressed returning early for a nonzero keyCode.

While touching the tests, I'm fixing the MenuTest check that the menu background image is loaded. It maps a null entry in images to -1 and a loaded one to 0, then asserts equality with 0. That is an indirect null check with a confusing failure message. assertNotNull on images[imgIdx] pins down the same condition more clearly. The rendering assertions that follow are unchanged.